The location filters used by the map database queries are still read through Java-style getter functions, for the user, online and dino marker locations. This is out of step with the rest of the helpers, which are moving to plain Kotlin properties for icon names, drawables and today's date. The goal is for the DAO's default location arguments to read those values as properties, so the code stays consistent and keeps compiling as the helpers change. Every query should still filter on exactly the same location values as before, and the app should still start and show its map list.

Today `MapDao` gives several queries a default `location` argument that comes from a helper call. `getAllMapMarkersByLocation` and `getAllMarkersMap_liveShowV2` default to `getLocation_user()`. `getAllMarkersMap_nolive` defaults to `getLocation_online()`, and `getAllDinos_nolive` to `getLocation_dinos()`. Each value is bound into a `map_location LIKE :location` clause. For the user case, the comments say these are rows whose map_location starts with user_. The helpers in the extfun package are being turned into Kotlin properties. The same thing is happening in the other helpers: `icon.markerMame` replaces `getMarkerMame()`, `color.iconName` replaces `getIconName()`, and there is a new `today` property. So the old function names are going away, and these imports and defaults have to follow.

I am switching the imports and the four defaults to `location_user`, `location_online` and `location_dinos`. I could keep the old getter functions as thin wrappers around the properties. But that leaves two spellings for the same value and works against the point of the cleanup. For `today`, the helper file adds a `@get:JvmName` because the property's getter would otherwise clash with the existing `getToday()` function. Whether the location properties need the same treatment depends on whether a `getLocation_*` function of the same name is kept alongside them, which I still need to check.

One edge case is evaluation timing. A Kotlin default argument is evaluated at each call, so reading a property there behaves like calling the old function, as long as the property getter returns the same string. If the properties end up as plain `val`s initialised once, that is fine only if the old functions returned constants. I should confirm that in the helper before trusting it. `defaultMarkers` and the query strings stay as they are. Every other caller of the old getters across the project also needs updating, or the build breaks.

For testing, each DAO query should be called with its default location and should return the same rows as when the value is passed explicitly. That pins down that the user, online and dino filters still match the same prefixes. The Robolectric launcher test starts `StartActivity`, answers the first-run dialogs and opens `MainActivity`. It is a useful smoke check that the app still reaches the map list, and it probably exercises some of these queries along the way.